The activity code calls the action bar, widget registry and lifecycle helper through single-letter methods: `n()`, `e(true)`, `g(16)`, `a(view, lp)`, `a(this).a(...)`, and `c_2.a`/`c_2.b`. The names say nothing about what the calls do, so the screens are hard to read and maintain. These call sites should use descriptive method names across all activities, and behaviour must stay exactly the same.

In this activity, `setupActionBar` gets the action bar through `n()`. It then calls `e(true)`, `g(16)` and `a(view, lp)` to install the custom top view. `onCreate` builds the content view with `App.getWidgetRegistry().a(this).a(layout, viewModel)`. `onPause` and `onResume` forward to `c_2.a(this)` and `c_2.b(this)`. From how the calls are used, these look like the support action bar getter, show-custom, set-display-options, set-custom-view, a view-binder factory with inflate-and-bind, and pause/resume hooks. So I am renaming them to `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayOptions`, `setCustomView`, `createViewBinder`/`inflateAndBind`, and `c_2.onPause`/`c_2.onResume`.

I leave the class names `a_2`, `b_2` and `c_2`, and the literal 16, alone, so this stays a pure method rename. The same pattern repeats in TicketListActivity, UpdateHistoryActivity, ViewCommentActivity, UserSettingActivity, MyDraftActivity and CloudSyncActivity. The declarations also have to change, and probably other callers need a look too. Overloaded `a` methods are the risk: each call must map to the right target. I need to keep `c_2.a` → pause and `b` → resume, and not swap them.

No logic changes, so a compile check plus a smoke run are what matter. That run should confirm each screen still shows its custom action bar, binds its view model, and still fires the pause and resume calls.